Activities that extend KiiBaseActivity reach the shared disposable container in several different ways. Some call compositeDisposable(), some getCompositeDisposable(), some use disposables. The lifecycle hook names vary in the same way. We want one consistent way to register Rx subscriptions so they are cleaned up reliably across all screens.

In this activity, three query paths each build a disposable subscription. They register it with compositeDisposable(), a function call on the base class. Other subclasses of KiiBaseActivity reach probably the same container through getCompositeDisposable() or a disposables field. They also override differently named setup hooks: initView, initViews and setupViews. The base class is being consolidated. It now exposes a single compositeDisposable property and a single onViewInitialized hook, so the old accessor call here no longer matches.

The fix in this file is only to switch each of the three registrations to the compositeDisposable property. The surrounding request and loading-dismiss logic stays as it is. This activity needs no hook rename here, but other subclasses need their accessors and overrides aligned in the same pass. That includes FlashLampSosActivity and FlashLampBrightActivity, whose remove calls also move to the property. A check worth making is that the subscriptions added on each query path are still disposed when the activity is destroyed.